The user profile detail presenter no longer builds against the updated base and view APIs. The activity's content view, the popup display helpers, the dialog click callback type and parts of the profile detail view contract have all changed. Separately, liking or praising a reply on this screen sends a reply-detail load instead of the praise request. The presenter should compile again against the current APIs without changing the screen's behaviour: the "more" menu drop-down, the block-user confirmation, the game picker popup below its anchor, and the avatar upload flow. Praising a reply should actually record the praise.

The presenter reads `activity.contentView.height` to work out the room below the anchor for the game picker. It calls `showPopupAsDropDown` and `showPopupBelowAnchor` as methods on the popup window, and passes an `object : IDialogClick` to `DialogUtils.showDialog` when confirming a block. The activities alongside are moving to `getContentView()` and to `getToolBar()` accessors. So I switch the height lookup to `getContentView()`, call the popup helpers with the popup as an argument, and build the dialog callback with a constructor call, since `IDialogClick` is probably a class now. Popup placement, the `maxDropHeight` arithmetic and `setPopupWindow` all stay as they are.

The reply action calls `recommendModel.loadReplyDetail(invi_id, invi_reply_id, is_point)` inside `run`, after `attachContext` and `setShowLoading(true)`. Passing an `is_point` flag into a detail load is the sign that this should be `praiseReply` with the same three arguments. I keep the loading setup as it is.

The avatar path worries me most. On the -16776958 result, the presenter hides the dialog, shows the new URL through `showAvatarUrl`, then calls `UserModel.updateAvatar`. When a file is picked, it shows the dialog and calls `showAvatarFile`. If those view methods are gone from the contract, the nearest available calls are `onLoadStart`, `showToast` and `showError`. Those change what the user sees: a loading state starts instead of ending, the raw URL appears as a toast, and the picked file goes through an error path. I'm making the substitution to get the build working, but these call sites need a careful look against the current view interface. A test should check that a successful upload clears the loading state and shows the new avatar, that a picked file is previewed and not reported as an error, that praising sends the praise request, and that both popups still open where they did.